Opening SCAF validation for a site whose TSSR has no BOQ lines is not covered by any test. The screen should stop loading, tell the user something went wrong, and show an empty product package list, never a spinner that spins forever. This needs a regression test.

The test class already drives activities through Robolectric, for example the dashboard pager check just above. Nothing exercises ScafValidationActivity when the BOQ fetch has nothing to return. I want a test that launches it with a TSSR/site pair that probably has no BOQ lines in the test fixtures: "TSSR-XL-0009-S1" with siteId "JKT-0109", domainType "Hardware", and an empty AndroidSession. Whether that pair really has no lines in the fixtures still needs a look.

The risk is that an empty or failed response leaves the progress dialog up, or crashes the adapter. So I grab the latest dialog from ShadowDialog right after setup and wait until it stops showing, using the existing waitFor helper rather than a fixed sleep. Then I assert two things: the latest toast starts with "something went wrong", and the adapter of recyclerView_productpackage reports zero items. I check only the toast's prefix, so a change to its detail text won't break the test. If the activity doesn't behave this way today, the activity has to change too.